In changeTabColor, the local variable holding each tab's container view has an unclear name, pesViews. That makes the tab-coloring code harder to read. It should be renamed to say what it holds, the tab's container layout, and the behavior should stay the same.

Right now changeTabColor takes the tab indicator at pos from mTabHost's TabWidget. It finds ll_container_tab_register inside it, stores that in pesViews, and sets its background color through getAppColor. It then sets the divider mode and colors the tv_tab_descript_register text. The name pesViews is unclear, and it is plural even though it holds one view, the container layout of a single tab. Calling it tabContainer matches the resource id and sits well next to the existing titleTextView.

This is only a rename of a local variable, so the lookups, colors and divider setting all stay the same. The existing comment still applies: if pos is not a valid tab index, getChildAt returns null and this throws. The rename does not change that. Nothing outside the method uses the name. A test would only need to check that the background and text colors of the chosen tab are still applied as before.